The list adapters are built on the in-house recycler.BaseListAdapter and BaseViewHolder layer rather than the standard RecyclerView adapter API. Move them onto the standard API so list code follows familiar AndroidX contracts. Code that refreshes a fragment's adapter must keep compiling and redrawing rows as it does now.

This code reaches into the cache fragment's adapter to refresh the first row after updating its size text. It holds the adapter in a local typed as BaseListAdapter and calls notifyItemChanged(0) on it when it is non-null. The adapters themselves, ScanResultAdapter, MediaAdapter, LargeFileAdapter and AppListAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their onCreateViewHolder takes a ViewGroup instead of a RecyclerView. So the BaseListAdapter type here is stale and has to go.

I type the local as RecyclerView.Adapter<RecyclerView.ViewHolder> to match fragment.adapter, and I swap the import. A bare raw Adapter would compile, but it would drop the generic type the fragment field uses. notifyItemChanged is a standard RecyclerView.Adapter method, so the null check and the refresh behave as before. SelectionController needs the same edit. The declaration of CacheCleanFragment.adapter probably needs a look too, to confirm its field type. A test should check that updating the first item's size still triggers notifyItemChanged(0) when an adapter is set, and does nothing when the adapter is null.